Our Moshi adapters import the same things under different local names. This adapter calls `com.squareup.moshi.internal.Util` "JsonErrors" and `model.CardBrand` "Brand". A sibling card adapter calls the same Util "MoshiErrors". Anyone reading an adapter has to check its import block to learn what a name means. A search for `Util.unexpectedNull` or `CardBrand` misses every aliased call site. I'd like every adapter to refer to these by their real names. Parsing behaviour and error messages must stay exactly as they are.

`LastEnrolledCardResponseJsonAdapter` imports Moshi's internal `Util` as `JsonErrors` and `CardBrand` as `Brand`. It uses those aliases in four places: the declared type of `brandAdapter`, the class literal passed to `moshi.adapter`, the local `brand` variable in `fromJson`, and every `unexpectedNull` and `missingProperty` call. Inside the selectName loop, an explicit JSON null for a required field (`id`, `brand`, `number`, `isDefault`, `isExpired`) throws `unexpectedNull` at once. After the loop, any of those still null throws `missingProperty` when `LastEnrolledCardResponse` is built. `alias` gets no check. A key that repeats keeps its last value.

Nothing here is broken at runtime. Kotlin's `import ... as` only renames the symbol inside this file. The problem is that the names drift from file to file. This adapter and `CardResponseJsonAdapter` and `IbanResponseJsonAdapter` say `JsonErrors`. `CardJsonAdapter` says `MoshiErrors` for the same class. `CardJsonAdapter` and this file call `CardBrand` "Brand", but `CardResponseJsonAdapter` already imports `CardBrand` plainly. Three names for one thing makes the adapters harder to compare side by side, and plain text searches miss them.

I see two ways to unify this. One is to choose a single alias, for example `JsonErrors` everywhere. The other is to drop the aliases and use the real names. I prefer the real names. An alias is worth having only when it resolves a name clash, and nothing here clashes. `Util` and `CardBrand` are the names Moshi and our model use, so a search finds them without knowing any local convention. A shared alias would still need every reader to learn it, and the next adapter someone writes could pick a new one again. So this file imports `com.squareup.moshi.internal.Util` and `model.CardBrand` directly. The `brandAdapter` type, the `brand` local, and each `Util.unexpectedNull` / `Util.missingProperty` call get the plain names. The field names and JSON names passed into those calls stay exactly as they are, so the exception messages do not change.

One edge case needs checking before I drop an alias. The file must not declare or import anything else called `Util` or `CardBrand`, or the bare name would become ambiguous or bind to the wrong symbol. I also need to confirm that no other place in this file uses `Brand` or `JsonErrors`, such as `toJson` or the KDoc. If one is left behind, the file will not compile once the alias is gone. The compiler would catch that, but I'd rather sweep for it. The reliance on Moshi's internal `Util` does not change here, and I am deliberately keeping that question separate.

The same rename applies to `CardJsonAdapter` (its `MoshiErrors` and `Brand`), `CardResponseJsonAdapter`, and `IbanResponseJsonAdapter`, all in the same way. Other adapters in the project probably use these aliases too, and each still needs a look. The goal is that, once this is finished, no adapter file imports `Util` or `CardBrand` under another name.

Since behaviour should not change at all, tests should lock in the current contract instead of anything new. For this adapter, a JSON object with all required fields parses into the expected `LastEnrolledCardResponse`, with `alias` null when it is absent. An explicit null for `id`, `brand`, `number`, `isDefault` or `isExpired` raises the `unexpectedNull` error naming that field. Leaving any of those keys out raises the `missingProperty` error naming it. A repeated key resolves to its last value. Running those same checks against the sibling adapters would show that their renames are purely textual as well.